The paging callback in ComposeRow reaches straight into listFilterPresenter's internals for the current filters and sort. It reads the filter manager's combined state and a bare sortManager.getCurrent(). A sort the user has explicitly picked is not guaranteed to reach page requests, and the filters come from the wrong source. Every page request should carry the user's selected filters and the chosen sort, falling back to the current sort.

Right now the page-load branch casts composer and changedInt to page and pageSize. It reads filters from listFilterPresenter.filterManager.combinedState.getCurrent() and sort from sortManager.getCurrent(), then passes them to function4. CombinedStateMapper already resolves the sort as getChosenSort() ?: findCurrentSort(), so this call site disagrees with how the UI state picks the sort. The filter side should likewise come from the manager's selected filters rather than from combined state. I'll go through the presenter's getFilterManager() and getSortManager() accessors rather than touching fields directly, since the manager internals are changing.

I keep the existing null guard, so a null selected-filters value still becomes an empty list and function4 never sees null. Both values are still read at invocation time, so each page uses what is current. The sort fallback calls getChosenSort() twice. That's acceptable, though a local would be tidier. A test should check three things: a chosen sort wins over the current sort, findCurrentSort() is used when nothing is chosen, and null filters arrive as an empty list.